When card balances are refreshed, a single card whose balance fetch or parse fails stops the whole refresh. Every card after it keeps its old balance, and the failure is swallowed without a trace. One bad card should not block the others: each remaining card should still get refreshed, and the failing card should keep its stored balance.

The refresh job in CardsRepositoryImpl launches on cardScope with an empty CoroutineExceptionHandler. It loops over cardDao.getCardIds() and calls fetchCardBalance and then updateCardBalance for each card. Any exception thrown inside the loop escapes the forEach, ends the coroutine, and is dropped by the empty handler. So one failing card leaves every later card unrefreshed. Removing the handler or adding logging there would not help, because the loop is already over by the time the handler runs. The failure has to be contained per card, inside the loop body. I wrap the fetch and update for each card in a try, and on failure I skip that card so its stored balance is not touched. I need to rethrow CancellationException so that cancelling refreshBalanceJob still stops the loop and is not treated as an ordinary card failure. The outer handler stays for anything thrown outside the per-card block, for example getCardIds itself.

A test should set up three cards where the middle one's fetch throws. It should then check that the first and third balances are updated, the second keeps its old value, and cancelling the job still ends the loop.